When pending operations are cancelled, each queued receiver is told about the unexpected reset while it is still in the queue, and the queue is cleared only afterwards. A receiver that reacts by queuing a fresh request can break the iteration or lose that request. Cancelling should behave like the router's normal error path.

Today cancelPending walks queuedReceivers by key and calls onError(SerialError.P3_UNEXPECTED_RESET) on every receiver in each entry. Only after all of them have been called does it clear the map, and then it calls resetMultiPacket if activeReceiver is set. A callback that registers a new receiver mutates the map during iteration, and anything it adds is wiped by the later clear. The router's own onError already does this in the right order: it clears the queue before notifying. So I delegate to onError(SerialError.P3_UNEXPECTED_RESET) rather than reordering the loop by hand, which would leave two copies of the same logic.

Before I delegate, I need to confirm that onError keeps the guarantees stated in the comments. singleReceivers must keep their registration, activeReceiver must not be notified, and a sendPacket waiting on the latch must still be released, probably through resetMultiPacket. A test should have a queued receiver re-enqueue from its error callback, then check that no exception is thrown and that the new registration survives.